Some field and local names in the community post detail screen are misleading. The text view that opens the bookshelf picker is named `copeBookshelfText`. That reads like a typo and does not say what the control does, which is let the user pick books from their shelf to quote in a reply. In `appendBooks`, the editor's current text sits in a local called `testTv`, which looks like leftover test scaffolding. Please rename these so the code says what it means. Behaviour, layout and resource IDs should stay exactly as they are. This is part of a wider naming cleanup.

At present the activity holds a TextView called `copeBookshelfText`. It is bound from the layout id "cope_bookshelf" and registered with the activity as its click listener. In `onClick` it is compared against the clicked view, and on a match it launches `SelectBookShelfActivity` for result with request code 1004. The name describes none of this. Separately, `appendBooks` reads the editor content into a String named `testTv`. It appends each shelf book's title wrapped in 《》 plus a newline, reassigns the result to the same variable, and writes it back with `setText`. "testTv" suggests a throwaway test TextView, yet it is a String holding editor text.

I'm renaming the field to `pickShelfBooksText` and the local to `editorText`. The field has four references: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the equality check in `onClick`. All four have to move together or the class stops compiling. I'm keeping the resource lookup string "cope_bookshelf" as it is. Renaming the layout id would also mean editing the XML, and possibly other lookups through `ResourceUtil.getId`. That is a bigger change with real breakage risk, and a string mismatch there only fails at runtime. So the Java name changes and the id stays.

For `appendBooks`, I could drop the reassignment and call `setText(sb.toString())` directly. I'd rather not restructure anything in a rename-only pass, so the flow stays identical, including the null and empty guard on `books`. Nothing here is public API. The field is private and the local is method-scoped, so no other file can depend on these names. The same kind of cleanup is happening in other classes, such as abbreviated or numbered locals in the reader activity, but those are independent edits.

No behaviour changes, so there's little for a test to pin down beyond what exists. A useful check is that tapping the bookshelf control still starts the picker with request code 1004. Another is that `appendBooks` with a non-empty list still yields the original text followed by 《title》 lines, while null or empty input leaves the editor untouched.